The special-symbol checks in TextUtil3, such as isSpecialCharacter and its copies further down the class, never return true. Each one is meant to report whether the sample text "判断是不是特殊符号+-@?," has any of the listed regex metacharacters or '/' in it. In practice every copy always falls through to false, even though that text clearly holds '+' and '?'. The same checks in several activity classes have the same fault. They should give a true answer whenever the text holds one of the symbols, so callers can rely on the result.

Every copy of this check in TextUtil3 runs the same loop. It walks the thirteen one-character entries of checkTest and tests target.equals(checkTest[i]). equals compares the whole string, and target is a long literal, so it can never equal a single-character entry. The loop always ends at return false. The Javadoc above isSpecialCharacter even says so outright. That means the comment describes the bug rather than the intent. The intent is clear from the Chinese wording of the literal ("check whether it is a special symbol") and from the symbol list: the check should be about containment.

The simplest fix is to swap equals for contains in each loop and leave the array and the loop shape alone. I could instead build a regex character class or walk target char by char, but both change more than needed. A character class would also need careful escaping of exactly these metacharacters. String.contains takes a literal CharSequence, so entries like "\\" (one backslash), "." and "*" need no escaping. I'll drop the isSpecialCharacter Javadoc too, since it states the old always-false behaviour and would mislead once contains is in place. The other copies in this class lower down get the same one-token change. The matching loops in the other files (R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the app.text22 file) get the same edit along with their stale comments. Any remaining copies elsewhere probably need a look as well.

With contains, the current literal returns true, because '+' and '?' are in checkTest. A test should pin that down. It should also cover a text that holds only a backslash or '.', to prove there is no regex reading, and a text with none of the symbols, to confirm it still returns false.